In the settings menu actions, the paths that pop up the informational message dialog call it through the unclear method names g1 and i1. A reader cannot tell from these names that the dialog is made non-cancelable and then shown. The calls should use meaningful names, so the behaviour is obvious and matches the comments, with no change to what the user sees.

In two branches of MenuItemAction, a MessageDialog is built with an OK action and no other buttons. It is then made non-cancelable, and it is shown on the fragment manager only if findFragmentByTag(fmTag) returns null. Otherwise, the one branch opens ManageBlockActivity and the other calls gotoTermActivity. The comment says the dialog is made non-cancelable, but the code calls g1(false) and i1(fragmentManager, fmTag). Nothing ties those names to what the comment claims. I want the call sites to say setCancelable(false) and show(fragmentManager, fmTag), the standard DialogFragment names, so the intent reads directly.

This only works if MessageDialog, or its DialogFragment base, exposes those names. I still need to check how it is declared and update it and any other callers of g1 and i1 in the same pass. Wrapping the calls in local helpers would only add another layer. The tag guard against repeated taps must stay in place. A test should confirm that a second tap does not add a second dialog and that back or an outside touch does not dismiss it.